The graph screen does not keep its settings across runs. The redraw method chosen in graph settings falls back to the default whenever the graph starts up, even after it has been saved and loaded. A saved point count does not reliably decide how many samples are plotted either. Separately, storing the cursor's X, Y or Z value from the graph menu runs the assignment but does not leave it in the console's input history the way a typed entry does. Both should behave as a user expects: saved settings survive a restart, and graph stores appear in history like typed input.

Today `initialize()` assigns `redrawMethod = 4` as its first statement and then calls `updateRedrawDelay()`. The saved settings are probably already loaded into the fields by the time `initialize()` runs, so this assignment overwrites a restored value every time. The default belongs on the field declaration, where it applies only when nothing has been loaded. `initialize()` then keeps calling `updateRedrawDelay()` so that `redrawDelayMs` follows whichever value is present.

The point count has a related ordering problem. `setViewport(-5, -5, 5, 5)` resamples and reads the length of the sample arrays, and `samples` is probably sized elsewhere before a loaded `pointCount` is known. I will build `samples` in `initialize()` as two arrays from `newSampleArray(pointCount)`, just before `setViewport`. That way the length `setViewport` sees comes from the loaded count. The paint loop iterates over `samples.length` and indexes `functionEnabled[i]`, so two arrays, one per function, is what it expects. I also need to check that nothing reads `samples` before `initialize()`, and that any other place that resizes it still agrees with `pointCount`.

For the store actions, the cases that write `...>X`, `...>Y` and `...>Z` call `owner.setInputText`, then `owner.editor.clear()`, then `moveCursorToEnd()`, and `evaluate()` in the Y and Z cases (and probably in X as well). On `TextBuffer`, `commit()` appends the current text to the stored lines and records it as `lastEntry` before emptying it. That is what a typed submission does. `clear()` probably just discards the line. Using `commit()` instead makes a graph store look like any other entered expression. NaN handling stays as it is: a NaN `cursorY`, or a NaN `input` for Z, still skips the store entirely.

Several other files change alongside this one. The owner's palette fields are being renamed, so every `setPaletteColor` call here has to move to the new names, e.g. `colorBackground` to `cBack`, `colorAccent` to `cForeHlght`, `colorText` to `cForeDirect`, `colorDigitAlt` to `cForeInits`. Y1 and Y2 move to `cGraphY` and `cReserved5`. I will map each call to its new name, though `colorGraph` and `colorDigitAlt` both become `cForeInits`, and `HistoryCanvas` gets the same treatment. `TextBuffer.append2` becomes `append`, so `commit()` and the separator comment follow that name. The grid-step rounding now calls `engine.formatDouble` with the same `(value, 0, 15)` arguments in place of `formatTrimmed`. I still need to confirm that `formatDouble` trims trailing zeros the way the digit scan in the grid code assumes: it looks for the first digit from 1 to 9 and returns NaN if there is none.

I prefer fixing the order of initialization to re-reading settings after `initialize()`. A second load would resample twice and leave a window in which the defaults are visible. Another option is to special-case `redrawMethod` inside the loader, but that would scatter the defaults across two places.

Tests should run the MIDlet headless on an in-memory record store and drive it by keys, since these bugs only appear across a real start-up. One test should change the redraw method and the point count in graph settings, restart on the same store, and check that `redrawMethod` survives and that each entry of `samples` has `pointCount` elements. Another should store the cursor X from the graph menu and check that the console's buffer holds the `>X` line as its `lastEntry`. It should also check that a NaN `cursorY` still stores nothing.